The three background runs prepare their experiment settings by filling the cutting strategy and the feedback strategy with the "no action" constant. That constant describes something else entirely, so the code only works because the numbers probably happen to line up. Anyone reading it cannot tell which cutter or feedback mode is intended. The settings should say outright that these runs use constant-threshold cutting and no feedback, and do so consistently in all three places.

In each of the three places where the background runner builds an ExperimentSettings, it assigns ExperimentSettings.NO_ACTION to both cuttingStrategy and feedbackStrategy. The control code then switches on cuttingStrategy. Only the three cutting codes produce a cutter: constant, fixed point or variable, and any other value hands null to the model. Separately, Rochio feedback is installed only when feedbackStrategy equals the standard Rochio code. Elsewhere an action check compares against 0, and that is now written as NO_ACTION, so NO_ACTION is probably 0. In that case these runs already get the constant cutter and no feedback performer. They get them because an action code happens to share a value with a cutting code, not because anyone chose those strategies.

I will replace both assignments in all three blocks with the constants that belong to each field: CONSTANT_THRESHOLD for cutting and NO_FEEDBACKS for feedback. This matches the control class, which now names its cases instead of comparing raw numbers. I am not changing the numbers or adding any new mapping, because the goal is to state the intent as it is, not to change behaviour. If the constants ever diverge, the runs will keep meaning what they say. The action field stays NO_ACTION, because there the constant is the right one. startThreshold and stepBy also stay as they are.

I still need to check that CONSTANT_THRESHOLD and NO_FEEDBACKS have the values I expect, so that the resulting behaviour really is unchanged. A test should build the settings the way the runner does, pass them through the control setup, and confirm two things: the model ends up with a ConstantCutter, and no Rochio feedback performer is attached.